The recommendation-POI DAO for table "tbl_poi_data_base_entity_for_rec2" is still written against the old PoiBaseLibDataBaseEntityForRecNew entity and the old DaoSession package. Its accessor names barely match the columns they feed, for example caller() for the id and lang() for rpc_content. The project now models these rows with the PoiRecord entity in ef0 and a DaoSession in ke0, so the DAO needs to work with those types. Every column must keep reading and writing exactly the data it holds today, because existing on-device tables are not being migrated.

Today the DAO extends AbstractDao over PoiBaseLibDataBaseEntityForRecNew with a Long key. It binds sixteen parameters in column order in two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. It reads rows back through a constructor-based readEntity and a setter-based readEntity. The old getter names are misleading. caller() supplies the id, poiJson() feeds save_time, poiName() feeds business_id, lang() feeds rpc_content, and langValue() feeds lang. Only the parameter numbers kept this consistent. The comments in bindValues already warn that the number, not the getter name, decides the column.

The need is a type move. The entity the project now uses is ef0.PoiRecord and the session is ke0.DaoSession. The sibling DAO for "tbl_poi_data_base_entity_for_rec" is moving to ef0.SimplePoiRecord with the same naming scheme: getPoiName, getTime, getCaller, getType and getScene. Both DAOs should follow one convention so they stay readable side by side.

I won't touch TABLENAME, the Properties ordinals or the column names. Those describe data already on disk, and renaming them would mean a schema migration for no gain. The work stays on the Java side. I retarget the generic parameter and every method signature to PoiRecord, then pick for each parameter number the PoiRecord accessor whose meaning matches that column.

The mapping is the risky part, because the new names still don't echo the columns:
- displayname comes from getPoiName.
- save_time comes from getTime.
- user_id comes from getCaller.
- address_type comes from getType.
- business_id comes from getScene.
- The status column (12) comes from getRecSwitch.
- rpc_content comes from getPoiJson.
- param1 (15) comes from getStatus.
- param2 comes from getExtra.

Having getStatus feed param1 while getRecSwitch feeds status is a trap I have to get right. Every choice must also be mirrored in the setter-based readEntity: setPoiName, setTime, setCaller, setType, setScene, setRecSwitch, setLang, setPoiJson, setStatus and setExtra at the matching offsets. The constructor-based readEntity only changes its type name, so I still need to confirm that PoiRecord's constructor takes its sixteen arguments in column order. Otherwise reads would scramble fields silently.

The key handling must stay in step. bindValues parameter 1, hasKey and getKey all move to getId, and updateKeyAfterInsert keeps calling setId. Nullability rules stay the same. A null id still leaves parameter 1 unbound so SQLite assigns the row id. Null text fields are skipped after clearBindings. The NOT NULL primitive columns (city_id, save_time, address_type, status, param1) are always bound. Beyond this file, the DaoSession in ke0 and any code that builds or queries these entities need a look, so that nothing still references the old entity package.

A test should insert a PoiRecord with sixteen distinct, recognisable values through both statement paths. It should then read the raw cursor columns by name and check that each value landed in its intended column, especially the status/param1 and business_id/rpc_content pairs. It should then reload through both readEntity overloads and check that every field survives the round trip. It should also cover null text fields becoming NULL rather than leftover values, and an insert with a null id getting its generated key back through updateKeyAfterInsert, with hasKey and getKey agreeing on it afterwards.